The Java listener classes behind the take-car bottom sheet (cancel callback, cancel-submit listener, loading and find-car consumers) cannot reach the fragment's private state and actions. They call helpers on HomeTakeCarFragment that either don't exist or have unclear names, and they pass long runs of placeholder arguments. The sheet needs one clear, stable set of static host accessors so these classes build and keep working: cancel, cancel-count, find-car and the cancel dialog.

HomeTakeCarFragment keeps api, disposables, homeListener, currentLeftTime, cancelDialog and isRunCancel private, along with formatTime, cancelSubscribe, cancelSubscribeCount and findCar. The Java listeners reach for helpers like getDialog, getIsSilent, getCancelChances and an unclearly named access$6000, and they pad calls with trailing nulls and bitmask-style ints. I'll add a companion object of @JvmStatic accessors that take the fragment explicitly, and give each one a name that says what it touches. That is better than widening the fields to internal or public, because the state stays private and every outside entry point sits in one place. homeListener gets a small private locationProvider wrapper, and getHomeListenerOf reads through it. The cancel, cancel-count and find-car accessors take only the real arguments, so Java callers drop the padding.

Next I update the callers. CancelSubscribeCallback reads the dialog through getCancelDialog and the silent flag through isRunCancel. isRunCancel is a nullable Boolean, so the existing null check stays, and a null flag still shows the error. CancelSubmitListener gates on getCurrentLeftTime being above zero and otherwise just dismisses the dialog. TakeCarLoadingConsumer moves to cancelSubscribeCountOf. TakeCarByIdConsumer keeps passing an empty string when there is no car id. Tests should check four things: a successful cancel dismisses a showing dialog; a true silent flag suppresses the message; zero left time skips the cancel call; a missing car info yields a null order id or an empty car id. Other listeners, such as the new find-car result handler, probably still need a look.